With BungeeCord mode on and no games loaded, joining the server breaks instead of letting setup staff in. The pre-login check looks up an online player who isn't online yet, and it asks for the wrong permission, "wizards.setup". When joinWhenNoGames is on, a player with dragons.setup should be able to join and set up arenas. Everyone else should get "There is no games on this server!" instead of an error.

In onBungee, when the game list is empty, the check calls Bukkit.getPlayer(e.getName()).hasPermission("wizards.setup"). During AsyncPlayerPreLoginEvent the player is not online yet, so getPlayer almost certainly returns null and this throws, unless joinWhenNoGames is false, which short-circuits the check. The permission name is also the odd one out, since onLogin checks "dragons.setup". A permission can't really be checked before there is a Player, so pre-login should only enforce joinWhenNoGames. It should check the permission only when a Player for that name happens to exist, guarded against null and using dragons.setup, and leave the real permission check to login. When no game is loaded and the player is let through, pre-login should return right away. The checks that follow, starting with IS_PLUGIN_ENABLED, probably assume a game exists. onLogin has the same lookup problem: Bukkit.getPlayer by name probably returns null there too, because the player is not yet in the online list. PlayerLoginEvent already carries the player, so I'll call e.getPlayer().hasPermission directly.

A test should cover an empty game list with BungeeCord on. With joinWhenNoGames false, the player is kicked at pre-login with the message. With it true, a player without dragons.setup is kicked at login, and a player with it gets in. No case should throw.